Several places still pass bare magic numbers to Android APIs. The preferences mode is given as a literal 0, and the version checks compare against a literal 19. These should read as the platform's named constants, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Today SnakeDotting opens "qhcl_dotting_prefs" with getSharedPreferences(name, 0) both when it reads run_minute_count and when it writes it back. The Robolectric test in MainActivityTest seeds that same file the same way, and so does the ExampleHost printout. QhDottingHelper gates the "Connection: close" header and the long overload of setFixedLengthStreamingMode on SDK_INT compared to 19. All of these work, but the literals hide their meaning. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the named constants keeps the behaviour exactly the same while making the code say what it means.

In the test I switch to Context.MODE_PRIVATE too, which needs the android.content.Context import. That keeps the test opening the prefs file the same way production does. The existing test, which seeds 7 minutes and checks what gets reported and stored, should pass without edits. It already covers the prefs path, so no new assertion is needed for a refactor that changes no behaviour.